IndustryCategoryObject no longer compiles or converts correctly. The category IDL's subList now carries industry entries of the userbase IndustryEntryModel type, not IndustryIdl. The category-to-object conversion must keep building its list of IndustryObject children from those entries.

Right now the conversion walks industryCategoryModel.subList and treats each element as an IndustryIdl. For each one it makes a new IndustryObject and adds the result of fromIdlModel to subList. That only happens when subList is non-null and non-empty; otherwise whatever subList was already set stays. The element type of subList on IndustryCategoryIdl has probably moved to com.alibaba.android.dingtalk.userbase.idl.IndustryEntryModel. So the loop variable type and the import no longer match, and the loop must iterate IndustryEntryModel instead.

I'll swap the import and the loop variable type only, and leave the null/empty guard and the list building alone. For this to compile, IndustryObject.fromIdlModel must accept an IndustryEntryModel, so it needs a look and probably changes alongside. Any other callers that pass IndustryIdl need checking too. A test should convert a category whose subList holds several entries and confirm the order and count of the IndustryObject list. It should also confirm that a null or empty subList leaves the existing list untouched.